Several download and file-copy classes each carry their own private closeQuietly helper for closing streams. The copies have drifted apart: some catch only IOException and others any Exception, and some print the stack trace while others stay silent. We want one shared quiet-close behaviour across these classes, so stream cleanup is consistent and kept in a single place.

In ImageDecoder, the download path closes its FileOutputStream and InputStream in a finally block through a private static closeQuietly(Closeable). That helper null-checks and swallows IOException. The same helper is copied into AudioDownloader, both ImageDownloader classes, ShareImgsActivity, ModifyAlbumInblukAdapter and RemoteAlbumActivity, with small differences. The ImageDownloader copies catch Exception, not only IOException. The ModifyAlbumInblukAdapter and RemoteAlbumActivity copies print the stack trace. I plan to route every caller through IoUtils.closeQuietly from com.lantemex.library.utils and delete each local copy. I'm not writing yet another helper in the app, because the library utility is already the shared home for this kind of code.

Once the helper is gone, each file can also drop its java.io.Closeable import. I need to confirm that IoUtils.closeQuietly accepts a null argument, because these finally blocks often pass streams that were never opened. I also need to check which exceptions it swallows and whether it logs, since behaviour may shift slightly for the copies that caught Exception or printed traces. A test should close a null stream, a stream that closes normally, and a stream whose close() throws IOException, and confirm no exception reaches the caller in any of them.